Restartable composable lambdas such as ComposeLongContent compute the changed-flags argument through a project-local ChangedFlags helper. Other lambdas use a differently named method on that helper. These call sites should use the Compose runtime's own changed-flags update, so that recomposition receives the flag encoding the runtime expects and every call site behaves the same way.

Right now ComposeLongContent.invoke ignores the incoming Integer, except for a getClass null check. It then calls LongValueContentKt.LongValueContent with this.value, the composer, and ChangedFlags.spreadBits(1). Sibling classes pass the constant 1 the same way. A few of them use ChangedFlags.update(1) instead, and ComposeRetryInvoker passes changed | 1. The rule that turns the stored flags into the value the callee reads therefore lives in our own helper under two names. If the helper drifts from the runtime's encoding, forced recomposition breaks quietly. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than fixing or merging ChangedFlags.

The change at each site is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call, keeping the argument as it is: 1 here, 196615 in ComposeContentWrapper4, changed | 1 in ComposeRetryInvoker. Once every caller is moved, ChangedFlags probably has no callers left, but I need to check that before removing it. A test should check that the recomposed content still receives a forced-change flag, so the low bit is still set after the update.